The details section of the member detail screen does not compile against the current Compose layout API. Its column setup refers to layout arrangement and alignment types through short names that no longer resolve, and each detail row is emitted through a LabeledValue call that is missing an argument. I want the section to build again and to keep rendering the title and its label/value rows exactly as it does now.

DetailsSectionContent builds a padded outer column: one spacing value of 16 serves as both padding and row spacing. It then runs the map's entries through MemberDetailScreenKt.LabeledValue. The vertical arrangement is typed with the imported G.e_2$l and the horizontal alignment with m0.d_2.a_2. Those names no longer line up with what G.s_2.a expects, so I will type the two locals as Arrangement.Vertical and Alignment.Horizontal, written with their full names, and drop the e_2$l import. The values assigned, G.e_2.c and m0.b.a_2.m, stay the same. The row call currently passes a null modifier, the composer and a changed-flags value of 0, but LabeledValue probably expects a trailing defaults bitmask as well. I pass 4, which I take to mean the modifier slot, the third parameter, uses its default, since null is passed there. I still need to confirm that against the function's signature.

Sibling files need matching fixes, such as MemberNameRow's arrangement type and the trailing null arguments on the vector builders. None of this changes behaviour. An empty map should still produce the title and an empty inner column, and the group end order must still mirror the starts. A test should check that the section compiles and renders one row per map entry, in iteration order.